The parameter names on `showMeetingInManagerDialog` (such as `singleJoinAudio`, `mini`, `raiseHand`) do not describe what the in-meeting manager dialog needs to know. Callers using named arguments cannot tell which flag controls what. The parameters should be named for the state they actually describe.

Right now `showMeetingInManagerDialog` takes seven Boolean flags, all defaulting to false, and a listener. It forwards them by position to `showMeetingInManagerDialogInternal`. The names `singleJoinAudio`, `singleJoinVideo`, `first`, `mini`, `raiseHand`, `leftAfterEnd` and `hostLeft` read like meeting-join settings rather than manager-dialog state. My understanding is that the dialog's state is whether the user is host, whether a mute is being offered, whether the camera is on, whether the user is the author, whether they are the old host, whether they are sharing, and the nickname flag. So any call site using named arguments is guessing. I'm renaming the seven parameters to `isHost`, `isOfferMute`, `isCameraOn`, `isAuthor`, `isOldHost`, `isSharing` and `isNickName` and keeping the positional forwarding.

I am deliberately not reordering anything. The existing comment warns that the flags go through in declaration order, so each new name takes exactly the slot of the name it replaces. Callers passing positional values keep working. Callers using the old names will stop compiling, and that is the point; I still need to search for them and update them. It also needs a look whether `showMeetingInManagerDialogInternal` interprets each slot the way the new names claim. A test could set each named flag alone and check the dialog reacts to that flag only.